The helper class c_2 exposes static methods with single-letter or opaque names: a, c, j, l. The name a is overloaded for unrelated jobs, such as fragment-scoped image requests, reading a file as text, and building a gradient drawable. Call sites like the retry loop in ImagePreviewFragment are hard to read and easy to get wrong. Each helper should get a name that says what it does, and every caller across the app should be updated. Behaviour must stay exactly the same.

In ImagePreviewFragment the preview loader makes up to three Glide attempts. Each one starts from c_2.a(this).loadString(string), applies a cross-fade, and overrides the size with the image dimensions divided by sampleSize, which doubles on each failure. The third attempt has no guard. Nothing is wrong with that logic. The trouble is that a(this) gives no hint that it returns a fragment-bound request manager. Elsewhere, a(File, String) reads a file and a(orientation, colors) builds a gradient, and all three share one name. The app-context variant is called l, the network check j, and the storage rationale c.

I'm renaming by meaning rather than adding wrapper methods. Wrappers would leave the cryptic names in place and double the surface. Overloading is the real source of confusion, so the fragment request overload becomes fragmentImageRequests. The file reader becomes readText and the gradient builder becomes newGradient. l becomes appImageRequests, j becomes isNetworkConnected, and c becomes showStorageRationale. Splitting the overloads also removes the need for casts like (Fragment) StoreDetailBaseFragment.this to pick the right a. Those casts are harmless, so I leave them alone.

This is a pure rename, so in this file only the three call sites in the retry path change. The try/catch structure, the sampleSize doubling, the logging and the ProgressImageTarget usage all stay as they are. Every other caller of these names needs the same treatment, including StoreItemAdapter, FilterAdapter2, UnLockStickerFragment, CloudStickerFragment and the presenters. Anything I miss fails to compile, so the build itself is the main check. Beyond that, a quick check that preview images still load at reduced sizes after a failure, and that sticker unlock still shows the no-network toast, would confirm nothing was rebound to the wrong overload.